The shared formatting singleton is reached through a terse accessor, `Formats.inst()`, which reads oddly and does not match the conventional `getInstance()` naming used for singletons elsewhere. Call sites across payments, accounts, settings and transaction screens should reach the same shared formatter as `Formats.getInstance()`. This keeps the accessor consistent and readable for anyone working in these screens. Currency formatting, `capWords` and the other formatting results must stay exactly as they are today.

In `PaymentFormPresenterImpl` the formatter is fetched in five places. One formats the task amount with `currencyFormatting`, and a non-SEK currency code is then appended. Two compare zero-padded account numbers for receiver matching. Two apply `capWords` to the message and to the sender note. Each fetch calls `Formats.inst()`. The methods on the returned object are not what I want to change, only the accessor's name. The presenter should switch to `Formats.getInstance()` with no other edits. The local `formatter` variables and all the surrounding logic stay the same, including the SEK check, the demo-mode early return and the `isFormValid` branch.

The same rename has to reach every other caller. That includes the Compose transaction row, the account-rename dialog, the bunt snackbar and list, the upcoming-items code, the settings language label, the transaction adapters, the accounts overview presenter and the `capitalizeWords` extension. A blanket search for `inst()` still needs a look so no call site is missed. I also need to check whether `Formats` keeps the old `inst()` as an alias or drops it. If it is dropped, any remaining caller will fail to compile, which at least makes misses visible. Java callers should be checked too. Behaviour should not move at all. Existing tests for payment-form receiver matching and note capitalisation should pass unchanged, and a simple check could pin that `getInstance()` returns the same shared instance on every call.